The pre-API-26 size tests in YHDSActivityTest and AppsManagerActivityTest each carry the same long setup. Both register a fake package with known code, data and cache sizes. Both then run the size lookup on a hand-built worker thread and wait for it. The copies can drift apart. The tests should read as briefly as their intent, with the shared setup defined once.

Right now beforeApi26WaitsForTheAppSizeTheSystemReports builds a PackageInfo and ApplicationInfo by hand, plus a PackageStats of 1000/200/30 bytes. It registers them through the shadow package manager. Then it starts a Thread that calls requestPackageSize, wrapping checked exceptions in AssertionError, and polls Host.waitFor until the thread dies. AppsManagerActivityTest's beforeApi26WaitsForTheSizeTheSystemReports does the same with loadPackageSize. Host already exists as the shared test helper that waits for worker threads, so both pieces belong there. I'll add a package installer taking only the package name and a worker runner taking a Callable. A Callable rather than a Runnable lets the lambda call methods that throw checked exceptions, at the cost of a trailing return null.

The installer must use RuntimeEnvironment.getApplication()'s package manager rather than a test's own context. AppsManagerActivityTest used context.getPackageManager(), and I should check that these resolve to the same shadow. The 1230 expectation in both tests depends on the helper keeping 1000, 200 and 30 exactly, so its doc comment states those numbers. The imports of ApplicationInfo, PackageInfo and PackageStats come out of YHDSActivityTest. AppsManagerActivityTest drops only PackageStats, since it still uses the other two elsewhere. The assertions on packageSize and totalSize stay unchanged and pin the behaviour.